The logging helper that the HSM channel and the surrounding crypto classes call is named `Log2`. That name says nothing about what the class is for, and it reads like a leftover numbered variant. Anyone reading `HsmChannel`, `KSHsmNet`, `SessionCipher`, `EnvelopeCipher`, `SignatureService` or `PhoneInfo` can't tell which logger is in use or why. We want the helper to carry a descriptive, domain-specific name, with every call site updated to match. Log output and behaviour must stay exactly as they are. This is a readability and maintainability cleanup, not a functional change.

Right now `HsmChannel` logs through static calls on `Log2`. These appear in many places: building request headers, decrypting responses and mapping `statusCode` values 2 through 7 to error codes such as -501 and -507, parsing the mode and payload length, reading offsets and records, the `nativeEmeEncrypt` warning paths, and every branch of `parseCertificates`. Several overloads are in use: `log` with one string, `log` with a tag and a message, `logBytes` with a label and a byte array, and `logWarning`. `PhoneInfo` also uses `debug`. The message arguments are built from `PaletteColumns.decodeString`, `Extension.decryptString` and similar helpers. I don't need to know what those produce, because the rename doesn't touch them.

The problem is only the name. `Log2` doesn't tell a reader that this is the logger for the crypto and HSM layer. The same class is shared across `KSHsmNet`, `SessionCipher`, `EnvelopeCipher`, `SignatureService` and `PhoneInfo`, so a vague name spreads through a lot of code. I'm going with `CryptoLog` because it fits the classes that depend on it.

I could leave `Log2` in place as a thin alias that forwards to the new class, or add the new name next to the old one and move callers over gradually. Both would leave two names for one thing, which is the confusion we're trying to remove. Callers reach the logger through static calls with no instance state, so a direct rename is mechanical: every `Log2.` prefix becomes `CryptoLog.`. I'll change nothing else on those lines. The arguments, string concatenations and surrounding control flow all stay identical, including the `"" +` prefixes and the two-argument forms whose first argument is an empty string.

The main edge case is overload coverage. `CryptoLog` has to expose the same static methods with the same signatures that callers use today: `log(String)`, `log(String, String)`, `logBytes(String, byte[])`, `logWarning(String)` and `debug(String)`. Otherwise some call sites won't compile. I also need to check that no caller relies on a `Log2` method I've overlooked, and that nothing reaches the class reflectively or by a string name, for example in build or shrinker configuration. Those references would still compile but would quietly break. Imports matter too. If the class moves to a different package, every file that imported `Log2` needs its import updated.

Beyond this file, every class that references `Log2` has to change at the same time: `KSHsmNet`, `SessionCipher`, `PhoneInfo`, `EnvelopeCipher`, `SignatureService`, and probably others I still need to search for. The logger class itself gets renamed along with its file. When I'm done, a project-wide search for `Log2` should return nothing. Anything left over would either fail to compile or, in a configuration file, point at a class that no longer exists.

For verification, the key check is that the project builds cleanly with no remaining references to the old name. Behaviour must not change. A test that drives one `HsmChannel` response-parsing path, for instance a status byte that maps to -505, should still return the same result code. If the test captures log output, it should see the same calls in the same order as before. It's also worth a small test that calls each of the five static methods on `CryptoLog` directly, so that if an overload is ever dropped, the failure shows up in that test rather than at some distant call site.